Every caller that fetches the alarm service's work queue, including alarm class routing, does it by passing the bare number 601 to the service's fw hook. Nothing says what that number means, and the caller sites and the service's dispatch can drift apart unnoticed. The code should name it plainly instead.

Today, when BAlarmClass routes an alarm it asks Sys.getService(BAlarmService.TYPE) for fw(601), casts the result to Queue and enqueues an AlarmClassRouteAlarmInvocation. The routing then runs later on that queue, and if no alarm service is registered, Sys.getService throws out of post. The same literal 601 appears in BAlarmConsoleChannel and AlarmSupport, and BAlarmService's fw dispatch compares against it. Each site depends on the number being typed the same everywhere, and the only explanation is a comment in AlarmSupport.

I could give BAlarmService a typed getter for the queue, but the fw hook is the channel these classes already use, so I keep it and name the code in the shared Fw class. Every caller and the service's own comparison then read from one definition, and I drop the comment that only explained the number. The value stays the same, so behaviour should not change, including the throw when no service exists. A test should check that routing from BAlarmClass still lands an invocation on the service's queue, and that the service returns its queue for the named code.